App teams that embed the SDK can't reach several things through the main SDK object. Purchases can't be started or watched, and content can't be loaded because that feature is only usable inside the SDK. Nothing tells them which arguments the SDK was initialised with, or whether it runs against a test (UAT) or production backend. A single backend config entry can't be read by key, and the user's marketing identity can't carry the product the SDK was set up for. All of these should be available from the SDK object after init, so paywall, marketing and config code can stop working around the SDK.

Right now `LunaSdk` exposes the user, login, page, analytics and config features. `contentFeature()` is internal, and `ContentFeature` is an internal class. Nothing reaches `PurchaseFeature`. `initialize` runs `submitLunaArgsUseCase`, then on completion only sets `initialized` and pushes into `readySubject`. The `InitArgs` it was given are dropped, so there is no later way to ask for them or for the product they name. `InitArgs` offers `getConfig()` for the config name, and `Realm` carries `isUat`, but nothing turns that into an environment string for callers.

I'll inject `PurchaseFeature` as a property next to `userFeature`. I'll make `contentFeature()` public and drop `internal` from `ContentFeature` along with it, because a public function can't return an internal type. In `doOnComplete` I'll store the args in a `@Volatile` field before setting `initialized`, so a caller who sees `isInitialized()` as true also sees the args. I'll also hand `args.product` to `userFeature.product`. That lets `identityPrefix()` build the marketing identity without the user feature depending on the SDK.

`getConfig()` returns the stored args and is null before init. I'm overloading the name with `getConfig(key)` instead of giving it a new name, because callers already think of "config" this way. The keyed version goes through `SonicRepository.getConfig` and wraps the result as a `ConfigEntry`, turning a null config into an empty string. `environment` on `InitArgs` is "uat" only for a `Realm` with `isUat` set; every other args type reports "prod".

Edge cases. The keyed `getConfig` called before init probably fails, because the Sonic client may not exist yet; I need to check how the repository behaves then. A second init overwrites both the args and the product. `PurchaseFeature` now extends `BaseFeature` and must be registered in the Koin module, which still needs a look.

Tests should cover:
- `getConfig()` is null before init and equals the args after.
- `environment` for a UAT realm, a non-UAT realm and a non-realm args type.
- The keyed lookup maps the value, and a null config comes back as an empty string.
- `identityPrefix()` is empty before init and is the product followed by an underscore after.